In the time-ranked gallery grid, a pull-to-refresh that comes back with no photos leaves the old photos on screen. A load-more that fails skips a page, so the next attempt asks for the page after it and those photos are never shown. A refresh should show what the server has now, even if that is nothing. A failed load-more should retry the same page.

When a load finishes, the completion code stops the refresh indicator and sets the mode to 3. If the page is null or empty, it sets the empty view and does nothing else. Otherwise it appends the page to rankPhotoList. A refresh makes the handler clear the list before that point. On an empty refresh, though, nobody calls adapter.notifyDataSetChanged(), so the grid keeps drawing rows that are gone from the list. The page number is written into params before the request is made. On a load-more, if getGalleryRankPhotos returns null, params still holds the advanced page number, so the next scroll asks for the page after the one that failed.

I'll call notifyDataSetChanged() in the empty branch so the grid matches the cleared list. I'd rather not keep the old rows on an empty refresh, because a refresh is meant to replace them. For paging, I'll put requestPage − 1 back into params when the result is null and the action is not PULL_DOWN_REFRESH. Moving the increment to after success would mean reworking how params is built, so rolling it back on failure is the smaller fix.

Only null counts as a failure. An empty list is a genuine end of data, and the page should stay advanced. A refresh probably resets the page number itself, which is why I leave it alone. I still need to check that requestPage really holds the page that was just sent.

Other screens need the same two fixes, and a shared-params screen needs a single-thread pool. Tests should pin two things down. First, an empty refresh after a non-empty list leaves the grid empty with the empty view showing. Second, a null load-more followed by a successful one requests the same page number twice.